ButtonStyles declares its four shared composable-lambda fields (primaryButton, secondaryButton, textButton, iconButton) with the opaque type y0.c_2. Other classes in the project name the same wrapper inconsistently, so it is hard to tell what these fields are. Their declared type should read as Compose's composable lambda wrapper. Each field must still wrap the same content and keep its existing distinct integer key, so runtime behaviour does not change.

Right now ButtonStyles holds four static finals, all typed y0.c_2. The static initializer builds each one from a TaskActionContent constant (closeAction, cancelLimit, cancelLimitRestriction, backAction), a false flag, and a fixed int key. It is unclear what y0.c_2 means at a glance. Judging by the (content, tracked flag, key) constructor shape, it is the composable lambda holder. The matching declarations elsewhere, such as ComposeLambdaCache, ItemStyles and WidgetDialogComposables, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ButtonStyles should say the same thing.

I considered leaving y0.c_2 in place and adding an alias, but Java has no type aliases. A mix of names across files would also keep the confusion alive. So I retype the fields and switch the constructor calls to the fully qualified ComposableLambdaImpl, the same style the sibling classes use, and leave the imports alone. The arguments have to stay exactly as they are. The class comment says each wrapper has a fixed int that is unique among them, and Compose probably uses that key for composition identity. That means 2031081828, 1860975047, -249066644 and -1746850703 must not change, and neither may the false flag. Any callers that cast these fields to y0.c_2 still need a look, as in the cast in TodoCoroutineLambda that is being updated. A test should check that each field is a ComposableLambdaImpl wrapping the expected TaskActionContent and that the four keys remain distinct.